The application class no longer builds against the rest of the project. It still points at the old logging helper, the old VPN fragment package, a Timber call that does not exist, and a view model plus a `randomIndex` field on the tool manager that are gone. Firebase is not initialised when the app starts. The new Java Robolectric tests cannot reset or read the app's shared lifecycle state cleanly. I want the class to compile and behave as before: same lifecycle logging, hot-start handling and background VPN hand-off. It should also be usable from Java tests and other Java code.

Right now `MyApp` builds the world-time Room database inline. A lazy block checks `WorldTimeDatabase.INSTANCE`, synchronises on the companion, calls `Room.databaseBuilder` with the `DatabaseCallback`, and stores the result. It logs every lifecycle callback through `LogUtil.log`. When the IOException from the copy step is caught, it calls `Timber.k(e)`, which is not a Timber method. When the last started activity stops while `MainActivity` shows the `VpnFragment`, it cancels the connect job. It then writes the last `connectionState` into `viewModel.connectionState` and `ToolDataManager.serviceState`, and on ordinal 2 it copies `ToolDataManager.randomIndex` into `defaultTool`. The rest of the project has already moved on. `MainActivity` imports `app.fragments.VpnFragment` and `util.Logger`, and it uses `ToolDataManager.currentTool` where `randomIndex` used to be. So this file is the one still pointing at names that no longer resolve.

Most of the fix is aligning names. `LogUtil` becomes `Logger` from `util`. The fragment import moves to `app.fragments`. `Timber.k` becomes `Timber.w`, since a swallowed IOException on a retried copy is a warning and not an error. `randomIndex` becomes `currentTool`. The ordinal-2 branch should keep the same meaning as `onConnected` in `MainActivity`, which copies `defaultTool` into `currentTool`; here the direction is reversed so the connected tool becomes the default. The connection state now lives on the activity and not on a view model. I read it through the fragment's `mainActivity.state`, and I update the comment to say "activity". I still need to check that `VpnFragment` exposes `mainActivity` with a writable `state` of the same enum type. Otherwise the `.ordinal` switch on 2 and 4 changes meaning.

For the database, I would rather not keep a second copy of the singleton logic in the application. The instance caching belongs with `WorldTimeDatabase` itself, probably behind a `getDatabase(context, scope)` accessor, so that every caller shares one instance and one callback. With that in place, `MyApp` no longer needs the Room import. I also drop `private` from `worldTimeRepository` so screens and tests can reach the repository through the app instance instead of building their own.

The new `StartActivityTest` is Java. It sets `MyApp.startedActivityCount = 0` directly, and `NativeCachedAd` reads `MyApp.instance` as an `Application`. A plain `var` in a Kotlin companion only gives Java a getter and setter on `Companion`. So I add `@JvmField` to `startedActivityCount` and `isAdShowing`, which Java touches. `instance` is `lateinit`, so it is already exposed as a static field. I narrow its type to `MyApp` so Java callers get the repository without casting.

Firebase has to be initialised in `onCreate`, right after `instance` is set and before anything else. Otherwise the splash's remote-config path probably fails in Robolectric, where no content provider runs the automatic initialisation. The test clears Firebase instances in `tearDown`, so each test's `onCreate` starts from a clean default app. I keep this as a single `initializeApp` call. I am not wrapping it in a try, because a missing configuration should fail loudly.

The tests should pin down several things. Launching the package creates `MyApp` and the splash. The started-activity counter goes up and down across start and stop. Once the app has stayed in the background past the delay with nothing restarted, the next started activity that is not a `StartActivity` sends the user to `StartActivity` once, and `isHotStartApp` is cleared. A foreground return before the delay cancels the timer and does not trigger a hot start. It is also worth covering that going to the background with a `VpnFragment` showing and a live job moves the state onto the activity and `ToolDataManager.serviceState`.